A custom (public) page's card tab lets its owner open an education in the card editor through 编辑 and save it. Nothing checks that saving such an education without touching anything leaves its stored degree as it was. If the editor fails to carry the degree through, a plain re-save would silently change or wipe the page's education data. I want the page tests to cover this: an owner opens an existing education that has a degree set, saves it unchanged, and the degree the server returns afterwards is still the same.

The page's test class already covers an owner editing a custom page's introduction and a visitor seeing that page. It does not cover the education section of the page's card. The risk is in the round trip. CardEditManagerActivity is opened with an intent carrying the card key, pageId, pageType 4 and the MyEducationV4 under "list". It then builds what it sends back on save. If any field, the degree in particular, is not filled back from that object, an unchanged save can overwrite it. The fix here is only a test, and it makes no change to the activity.

I seed the data through the service and not through the UI, so the test only exercises the editor's save. I register and log in a session, create a custom page with the existing helper, and add one MyEducationV4 with a school name and degree 150013 via PersonServicePrxUtil.modifyEducations, using a MyEducationModV1 for that page and page type 4. I read the education back with getEducationV36 and pass it in the intent the way the card tab's 编辑 probably does, with key 3. Passing the server's copy, not the local object, matters. That copy is what the app really has when the editor opens, and it has whatever id the server assigned.

The test clicks tv_editcard_save and waits until the activity is finishing, which signals that the save has returned. It then fetches the educations again and asserts that the first one's degree is still 150013. A small private helper for the fetch avoids repeating the reply call. I also need imports for the two slice types plus Collections and List. The test should pin only the degree surviving an unchanged save. It should not assert the other fields or how many entries there are.